The swing evaluation report test only checks the value shown on the bat speed tile. Nothing verifies that tapping the tile opens its detail screen with the right title and the same value. A regression in that path would go unnoticed, so the test should cover it.

Today the report test reads the bat speed tile's `tv_layout_value` and compares it to the rounded display speed from the bean's metric report. It never follows the tile into its detail. I want to extend the same test instead of writing a new one, because the report activity and its bean are already set up there. The plan is to tap the tile's `layout_combin` with the existing `SwingEvalTest.tap` helper, then idle the main looper. Next I build `SubEvalReportDetailActivity` from the report's next started intent.

The assertions should pin two things. The top bar title should be the bat speed string joined to the "avg" string by a single space. The value shown in the detail view pager should match the tile's text exactly, so the number stays consistent across screens. I read the value through `detail.getViewPager()`, which probably returns the pager the detail page lives in. That still needs a check, as does whether the page has laid out after `setup()` and another idle.